The camera error handler in Camera1Controller switches on bare integers (100, 1, 2). A reader has to rely on nearby comments to know which camera error each number means. Make these cases readable and tied to the platform's error definitions, with no change in behavior.

The onError handling in Camera1Controller has two switches on the error code. In the first, case 100 stops the camera immediately and restarts it instead of reporting an error. In the second, case 1 maps to reason 0, case 2 maps to reason 6, and the default handles everything else. The comments already name these as Camera.CAMERA_ERROR_SERVER_DIED, CAMERA_ERROR_UNKNOWN and CAMERA_ERROR_EVICTED. The literals only repeat what the comments say, and they could drift from them. I'll switch the cases to use the Camera constants directly.

The constants are compile-time ints, so they are legal case labels and the control flow stays the same. CAMERA_ERROR_EVICTED came into the SDK later than the other two. I still need to check that the compile SDK defines it. Because a constant gets inlined, older devices only ever see the value 2, so there's no runtime API-level issue. The comments can stay. Any existing test of error-to-reason mapping should keep passing unchanged, which confirms 100 restarts, 1 gives 0, and 2 gives 6.